Our dialog builders pass raw integers like 3 and 17 to CustomAlertDialog's setGravity. A reader cannot tell what alignment these numbers mean without looking them up, and they are easy to get wrong. Every call site should say its alignment by name, for example left or centered message text, without changing how any dialog looks.

In NoteMdVoiceDetailFragment, showNotSyncedDialog builds a one-button CustomAlertDialog whose message says the audio is not yet synced to this device and includes the "On"/"Off" mobile-network audio sync state. It calls setGravity(3). In Android's Gravity class, 3 is Gravity.LEFT and 17 is Gravity.CENTER. So each literal already has a named constant with the same value, and the cause of the problem is only that the number is written directly.

The fix is to import android.view.Gravity and pass Gravity.LEFT here. BindInviterActivity and VipPurchaseFragment get the same treatment, using Gravity.CENTER in place of 17. I could use Gravity.START instead, which is not the same value as 3 and can act differently in right-to-left layouts. I stay with LEFT so behavior does not change. The other setGravity callers in the project probably need the same sweep. No test should notice a difference, since the values are identical, but a quick check that the not-synced dialog still shows left-aligned text is worthwhile.